Single observers in the presentation layer still receive results typed as Any and cast them by hand, and the use cases are started through an old entry point. Observers should get a properly typed result, so that a wrong payload type shows up at compile time instead of as a runtime cast failure.

ProgramMemberSingleObserver extends the raw BaseViewModel.BaseSingleObserver. Its onSuccess takes Any and casts to ProgramMemberEntity, then passes t.id to viewModel.programMemberUseCase.subscribe together with a LessonProgramCompletable. The base observer is probably generic now, since sibling observers such as ViewAllProgramsSubscriber already pass a type argument. So the plan is to parameterise this observer with ProgramMemberEntity, type onSuccess to match, and call execute instead of subscribe, which is the name the other callers are moving to. I am leaving the `t as ProgramMemberEntity` cast in place. It is now redundant, and the compiler will likely warn about it, but it does no harm.

The onError override stays as it is: super.onError first, then setLoading(false). The same treatment has to go to LessonEntitySingleObserver, ProgramStatusCallback, CoachOrMemberViewModel's inner observers and the others. I should also check that programMemberUseCase really produces a ProgramMemberEntity. A test should check that on success the use case gets the member id and a LessonProgramCompletable, and that on error loading is cleared.